Many of our Robolectric screen tests start with the same boilerplate that initialises the app's usage statistics and swallows the "already set up" error. Activities and fragments should work under test the way they do in the app, without each test class preparing statistics by hand.

Today the @Before in CoreScreensTest calls FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()) and catches IllegalStateException, because an earlier test may already have done it. The same block is copied into many other test classes, and some also call StatisticsManager.getInstance(). Screens report to statistics on resume and pause, so the singleton has to be ready first. A shared base class or JUnit rule would only move the copying around. I would rather have statistics ready wherever the app itself sets them up, so every screen test gets it for free. I still need to check that this central setup exists before removing the blocks.

In CoreScreensTest the @Before then does nothing, so it goes, along with the Before, RuntimeEnvironment and FaceuStatistics imports. In FuActivityTest and FlowManagerFragmentTest the launcher registration stays and only the init goes. A test should pass when run alone, e.g. the web page test, with no hidden order dependence.